Several composables pass layout alignments as opaque static fields such as z1.d_2.a_2.k and z1.d_2.a_2.m. A reader cannot tell which alignment a row or column uses without chasing those fields. The device-upgrade entrance with its discount limit line should state its alignments by their standard Compose names, matching how the neighbouring screens are being cleaned up, with layout behaviour unchanged.

In this composable the outer row, which holds the title/limit texts and the arrow icon, builds its measure policy with g2_2.a(k0.f_2.g, z1.d_2.a_2.k, composer, 54). The inner column for the two texts uses u_2.a(k0.f_2.c, z1.d_2.a_2.m, composer, 0). The second arguments are alignment objects, but their names say nothing. In the related files the same fields map consistently: k is used for rows with centred children, m for columns aligned to the start, and j for rows aligned to the top. So I replace k with Alignment.Companion.getCenterVertically() and m with Alignment.Companion.getStart(), and import androidx.compose.ui.Alignment.

I keep the arrangement arguments k0.f_2.g and k0.f_2.c and the flag values 54 and 0 exactly as they are. Renaming those is a separate step, and changing the flags could alter how the call is treated. The risk is that a field does not hold the alignment I assume. I should confirm once in the Alignment companion that k and m really are those instances and not, for example, a horizontal or bias alignment. A test should render the entrance and check that the arrow stays vertically centred against the text block and that both texts are start-aligned, as before.